The GATT connection callback compares the new connection state against the bare numbers 2 and 0, with a comment to explain them. The scan wait loop also sleeps a hard-coded 1 ms. Both should use named values so they are readable and consistent with the rest of the class, without changing behaviour beyond the sleep interval.

In onConnectionStateChange, the code sets _bluetoothGatt and _connected to true when newState is 2, and sets _connected to false when it is 0. Any other state is ignored. The comment is the only thing that says what 2 and 0 mean. Android defines these as BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, so I'll import BluetoothProfile and compare against those. The logic stays exactly the same. I'll shorten the comment to say only that states other than these two leave _connected unchanged, because the constant names now explain the rest.

In the scan loop, the code records the elapsed milliseconds into timestamp and then calls Thread.sleep(1). The class probably already has a SLEEP_MS constant, since nothing else introduces one. I'll use that so the polling interval is defined in one place. I still need to check its value: if it is not 1, the loop will poll less often, and a timeout will be detected up to that many milliseconds late. A test should check that connect and disconnect callbacks still toggle _connected, and that a scan still stops within its timeout.